WebActivity has built up clutter that makes it hard to read and keeps raising IDE and compiler warnings. Preference keys such as the user id and the FCM key are typed as raw strings in many places, so one typo would quietly read or write the wrong stored value. There is also dead code: a null check on a value that can never be null, an unused local, an expression whose result is thrown away, and an intent in onDestroy that is built and never used. I want the activity tidied with no change in behaviour, including for users who already have saved data.

WebActivity reads and writes preferences through Const.getUser and Const.setUser, passing the key as a literal each time. "USER_ID" is repeated across the three cookie branches of the WebCallback, in the Tapjoy setup, and in the logging calls. "SETTING_FCMKEY" is used once in onCreate. Nothing stops one of these literals from being misspelled, and that kind of error would not fail loudly. It would just return an empty user id.

My plan is to use Const.USER_ID and Const.SETTING_FCMKEY wherever those literals appear. The point that matters is that each constant must hold exactly the same string as the literal it replaces. Users who update the app already have values saved under "USER_ID" and "SETTING_FCMKEY". If a constant's value differed, the app would treat them as logged out and lose their FCM key. I still need to open Const and confirm that both constants exist and hold those values. LoadJavaScript builds its login checks the same way, so it should switch to Const.USER_ID too, so that every caller shares one source for the key. While I am in that file, the `!!` on mContext can go, since it is used as non-null elsewhere. The listener class that LoadJavaScript passes to IgawAdpopcorn.setEventListener is named after a Tapjoy method, even though it logs AdPopcorn offerwall events, so I will rename it to match what it does. In CustomWebChromeClient, the bare 0 given to systemUiVisibility reads better as View.SYSTEM_UI_FLAG_VISIBLE.

The dead code in WebActivity has several unrelated sources. In Url, the url parameter is a non-null String, so the `url == null` branch of the when can never match and only produces a warning. The `val webActivity = this` local exists only so the long-click listener can pass the activity to Util.WebViewLongClick, and this@WebActivity says the same thing directly. In the back-navigation code, a bare `mArray[mArray.size - 1].isChildViewShow` statement sits just before the if that tests the same property, and its value is discarded. In onDestroy, an Intent and a Bundle are built with an empty "url" extra and then never started or stored, so they do nothing. In the deep-link handling, intent1 is only a temporary holder for intent.data.

I will rename the first parameter of Url from bl to load. Kotlin warns when an override's parameter name differs from the name in the interface. I need to check WebCallback's declaration, and the new name probably should match it. Either way, load says more than bl.

A few edge cases need care. Inlining intent.data keeps the `!!`, so a deep link with the starwars or fannstar scheme but no data still throws, just as it does today. I am not changing that behaviour here. The when branches keep their order, so the default_kr, "starwars", and other URL matches still resolve the same way, and the home button still shows or hides as before. Removing the Intent in onDestroy leaves the WebView destroy, the AdPopcornSSP.destroy call, and the unregistering of tokenReceiver untouched.

Testing should pin down that nothing changes for users. A user id stored before the update must still be read after it, which means the constant values must equal the old literals. Loading a URL containing default_kr or "starwars" with an sid cookie should still store that cookie as the user id and hide the home button. A starwars:// or fannstar:// link with a url query parameter should still load the cleaned-up page. OpenFreebank and openVideoTabjoyReady should still show the login prompt when no user id is stored.